Passing an empty string to PdfDocument.toChars throws an index-out-of-bounds exception instead of returning an empty array. Similar helpers elsewhere, for example in PdfView, FadeLabel and DrawableLoadTask, guard their first-character tweak the same way. An empty input should yield an empty result without crashing. PdfDocument also has to keep compiling and converting units correctly now that the DisplayUnits conversion helper it relies on is being renamed.

toChars converts the string to a char array and, when the length is below 2, XORs the first element with 0x65. That condition also matches length 0, so "".toCharArray() reaches arr[0] and throws. The intent is clearly to touch a lone character only. Making the check exactly length == 1 still XORs single-character input, leaves longer strings untouched, and returns an empty array for empty input. I use the same exact-length check as the sibling helpers so they all behave alike, rather than adding a separate empty-string early return. A test should pin down three things: an empty string gives an empty array with no exception, a one-character string comes back XORed with 0x65, and a longer string comes back unchanged.

Alongside this, DisplayUnits.convID is becoming convertUnitsDefault. PdfDocument calls it in toDevice and twice in the method that calls WDPDFium.a. I only rename those calls; the arguments and the ×1000 scaling stay the same. I still need to check that the renamed method keeps the same signature and behaviour, and that no other callers of convID remain.